The DAO helpers that fill relationship maps after a user or account-book query have unwieldy names. In this callable they are long strings like __fetchRelationshipaccountBookAscomMelnoroAccountDataEntityAccountBook. The user query class calls the same kind of step under a different scheme, such as fetchOwnTagLists. With two names per relationship, the code is hard to read and hard to search. Callers should share one short, readable name per relationship that says what gets filled. Call order and behaviour must stay exactly as they are.

Right now this callable collects keys from the cursor into collections such as _collectionCurrentAccountBook, _collectionOwnTags and _collectionOwnBillTemplates. It then calls one helper per relationship on _dao, each with a name that strings together the relationship field, the word "As" and the entity's full package path. Later, inside a nested query, it rewinds the cursor with moveToPosition(-1) and makes three more such calls for monetary units, account-book monetary units and bill categories. After that, moveToFirst decides whether a row gets mapped. The comments state the contract: each fetch fills the placeholder value or list for every key, keys with no match keep null or an empty list, and with no rows the method returns null.

The trouble is only in naming. The user query code reaches the same relationships through a second, shorter but different set of names (fetchAccountBooks, fetchOwnTagLists and so on). A reader cannot easily tell that both places load the same data, and the long generated-looking names hide intent. The fix is one fill-prefixed vocabulary used by both callers: fillAccountBooks, fillAccountBooksByUser, fillDebtInfos, fillTags, fillTagCategories, fillReimbursementDocuments, fillUserCurrencies, fillAssetsAccounts, fillBillTemplates, plus fillMonetaryUnits, fillAccountBookMonetaryUnits and fillBillCategories. I could keep the existing user-query names and adopt them here, but names like fetchOwnTagLists carry caller-specific words. A neutral name tied to the target entity fits both callers. The one pair that needs care is the two account-book loads. One is keyed by account book and the other by account book and user id, so fillAccountBooksByUser keeps them apart. The two monetary-unit loads are split the same way.

The argument lists, the order of the calls, and where they sit relative to the cursor rewind and moveToFirst all stay as they are. Otherwise the empty-result behaviour and the null-or-empty defaults could shift. The DAO declarations have to be renamed to match, and the user query class needs the same update. Any other caller of the old names, whether elsewhere in the project or through reflection, still needs a search, because a leftover reference would either fail to compile or keep a duplicate method alive.

For tests, existing query tests should pass unchanged. It is still worth pinning down a few cases. A user with several related rows should get every list populated, including both the account-book list and the user-scoped list. A key with no related rows should end up with an empty list, or with null for the current account book. A query with no rows at all should still return null, not an empty object.